The fields in AppState are named after things they don't hold. The flag that records whether the IM login succeeded is called isRefreshing, so every group-chat gate reads as if it checked a refresh state. The names should say what each field means, so the chat checks and tests make sense when read.

In this listener, onClick opens the tribe chat for the product's tribe id only when AppState.isRefreshing is true, and otherwise shows the "group chat unavailable" toast. The login callbacks set that flag to true in onSuccess and to false in onError, so it really means "IM login worked", and the class comment already has to explain this in parentheses. The field is misnamed, and the same problem affects keyword, cacheRoot, basePath, isOffline, pageSize and mainConfig, which hold server URLs, the user name, the teacher role, the team id and the current course.

I'm renaming the field rather than adding a helper method next to it, because a second name for the same flag would leave the old one in use. Only the identifier changes. The condition, the toast branch and how the intent is built stay exactly as they are. Every reader of the flag has to move to the new name in the same change, along with the comments that cite it: the other tribe listener, the chat tab, the bottom tab listener, both callbacks and the tests. Any remaining references elsewhere probably still need a search. The existing test that sets the flag to false and expects the toast with no activity started should keep covering the denial path.